The view lookups in SurpriseRewardActivity and many similar screens still wrap every findViewById call in an explicit cast. That cast is redundant noise that lint flags and that clutters the binding code. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In onCreate, SurpriseRewardActivity binds animationView, pointsAmountView, anotherPaymentButton, pointsView and doneButton by casting each findViewById result to LottieAnimationView, CustomFontTextView or CustomFontButton. findViewById is probably generic over the return type in the platform and support libraries this project compiles against, so the target field's declared type already fixes the inferred type. That makes the casts redundant. Dropping them is the whole fix. A mismatch between a layout and a field would still surface as a ClassCastException at the assignment, so the failure mode does not change. I keep the field types as they are and keep each lookup at the same point in onCreate, the first four before setAnimation and doneButton after playAnimation.

The same cleanup applies to the other activities and dialogs that use this pattern, such as the BirthdayRewardDialog and PayLinkActivity bindings. Where a result is assigned to a variable typed more broadly than the cast, as with TextView tvPointsAmount holding a CustomFontTextView, removing the cast would change the inferred type. I would look at those cases individually or leave them. No new test is needed beyond the screens still inflating and binding without crashing.